In the bubble wallpaper engine, the array that holds the three clock-hand bitmaps is named as if it held only the minute hand. It actually holds the hour, minute and second hands, in that order. Anyone reading the drawing or cleanup code has to work out for themselves that index 0 is the hour hand and not a minute image. Please rename the field so it describes what it holds. The loading, recycling and drawing of the clock must behave exactly as before. This is a pure readability fix with no visible change to the wallpaper.

Today the engine declares a field called mClockMin as a Bitmap array. When the engine is set up, it creates an array of three and decodes R.drawable.hr into slot 0, R.drawable.min into slot 1 and R.drawable.sec into slot 2. The teardown code unregisters the preference listener and then null-checks, recycles and clears each of the three slots in turn. The draw routine rotates each hand about the canvas centre with getRotator, using degree_Min, degree_Sec and degree_H. It passes the hour bitmap's width and height as the pivot size for all three hands. The name mClockMin only fits slot 1, so lines such as drawing mClockMin[0] with degree_H read like a bug even though they are correct.

The fix is simply a better name, and mClockHands covers all three entries. I considered splitting the array into three separate fields for hour, minute and second. That would make each reference self-describing. But it would turn the three teardown blocks into different code, and it would change the shape of the data. Here I want a rename with no behavioural risk, so I am keeping the array and its index order as they are. The existing comment above the drawing calls already explains the order. It says all hands pivot using the hour bitmap's size, and that the hour hand is drawn last so it sits on top. With a clearer field name, that comment reads naturally.

The edits cover every use of the field: the declaration, the allocation and the three decodes, the three null-check-and-recycle blocks, and the three drawBitmap calls, including their getWidth and getHeight arguments. I must not change which index goes with which drawable or angle. The draw order stays minute, then second, then hour. The pivot stays based on index 0. The field is private to the engine, and no other code file changes with this. Still, a quick project-wide search for mClockMin is worth doing to confirm that no reference is left behind, in comments as well as code.

The only edge cases are the ones that already exist. The teardown checks each slot for null before recycling it, and that does not change. The drawing code dereferences index 0 seven times per frame, and that does not change either. Any existing assumption that the hand images share the hour bitmap's dimensions is carried over as is.

No new behaviour needs testing. At most, a check should confirm that the wallpaper still compiles and that the clock still renders the hour, minute and second hands at their correct angles, with the hour hand on top. It should also confirm that destroying the engine still recycles all three bitmaps without errors.